The forgot-password walk-through (tap forget_psw, enter the phone, send it, enter the SMS code, enter the new password) is written out step by step in ResetPasswordTest and again in AccountErrorsTest. The copies can drift apart and hide what each test checks. The account tests should do the reset flow one consistent way, so each test reads as its intent.

Today ResetPasswordTest, after opening login through guide_button2, clicks forget_psw and asserts UserAlertFragment is on screen. It types the phone into user_alert_phone and waits for user_alert_code to be shown. It then types server.lastSmsCode for that phone and finally the new password, pressing user_alert_do after each field. AccountErrorsTest repeats the same steps for the too-short-password case, though without the screen assertion. I'll move this sequence into AccountTestBase as a protected method taking the phone and the new password, since both tests already extend that base and it already holds type(). The UserAlertFragment import then leaves this test and goes to the base, together with assertEquals and R.

The helper keeps the UserAlertFragment check, so AccountErrorsTest gains that assertion too. That is harmless, because forget_psw should always lead there. It stops after the last user_alert_do and does not wait for a login. That way the error test can still check the toast and that the user is not logged in. This test then waits for server.loggedIn and the UserSelfInfoFragment screen and checks the stored password "newpass41", exactly as before.